The achievement popup loads its nine entries on a background thread. That thread clears and refills the same list the grid adapter reads from on the handler's thread, so the grid can end up reading a list that is half-emptied or half-built. The result can be flicker, wrong entries or a crash. Also, every call to show() starts a new single-thread executor and never stops it, so its thread lingers. The list the adapter sees should only ever change on the handler's thread, and show() should not leak a thread each time it is called.

Right now loadAchievements runs on an executor started from show(). It calls items.clear() and then items.add(holder) for each of the nine achievements, all on that worker thread. Only afterwards does it post adapter.notifyDataSetChanged() to the handler. The adapter is backed by items, so any layout or scroll that happens meanwhile reads a list that another thread is changing. The grid then sees zero entries while notifyDataSetChanged has not yet told it the count changed, and concurrent ArrayList access gives no guarantees. In show(), Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a worker thread parked.

I plan to build the holders into a local newItems list on the worker and swap it into items inside the posted runnable: clear, addAll, then notifyDataSetChanged, all on the handler's thread. I prefer this to a synchronized or copy-on-write list because the adapter must see the change and the notify together. Locking alone would still let the grid observe a new count before it is told. Since that runnable is posted before reportResult, the grid is still refreshed first, which keeps the ordering the existing comment describes. Calling show() again still yields nine entries, not eighteen. For the executor, I keep a reference, execute, and then call shutdown(). shutdown lets the queued task finish and lets the thread end afterward. A shared field executor would also work, but a per-call one with shutdown is the smallest change.

A test should call show() twice and check that the adapter holds exactly nine items after the handler drains. It should also check that items is untouched until the posted runnable runs. The sorting on the entries probably still needs a look, to confirm it now works on newItems rather than items.